The CipherHelper test for a token sealed with a stored IV assumes no "FingerprintLogin" key exists yet. It fails once the in-memory key store keeps its keys across tests within a sandbox, because an earlier test's sign-in may have created the key. The test should start from a phone where biometric login was never switched on.

Today sealedTokenOpensWithStoredIv calls MemoryKeyStoreProvider.install(). It then asserts that CipherHelper.isKeyInvalid("FingerprintLogin", true) is true and that createCipher returns null. Those assertions hold only if the key is absent. install() is changing. When the registered "AndroidKeyStore" provider already belongs to the current sandbox, it will return early instead of clearing KEYS. That mirrors a real phone, whose key store stays with its keys while the app's stores outlive a test's application with the values sealed under them. The side effect is that a key left by another test's sign-in survives, and the first assertions would then fail depending on test order.

I would rather not make install() clear keys again, because that would undo the reason for the change. Adding a separate reset hook to the provider would also couple the test to helper internals. Instead, the test states its own precondition through the public KeyStore API: it loads "AndroidKeyStore" and deletes the "FingerprintLogin" entry. That should be harmless when the entry is absent, though I still need to check that the in-memory provider's delete tolerates a missing alias. The rest of the test, which creates the key and seals and opens with the stored IV, stays the same.